The navigation helper every list and chat screen uses to open another user's profile or a chat has unclear names. The class is abvqxjzf_2, and its methods are absllqlh and abnsqlrm. Give the helper and its routing and fragment-lookup methods names that say what they do. Update every call site in the project so readers can follow navigation code.

Right now the following-user list listener opens the profile screen through abvqxjzf_2.absllqlh("/module_main/activity/otherUserIfo"). It chains withString("userId", ...) and withSerializable("userBean", ...) and then calls navigation(). Nothing in the names tells a reader that this builds a route. The same pattern repeats in the calls, visitor, blacklist, online-user, conversation and user-list listeners, and in the Java profile click listener. The chat fragment also uses abnsqlrm to look up a fragment by type. I'm renaming the class to ScreenHelpers, the routing method to route, and the lookup method to findFragmentByType.

A wrapper or alias would leave the unclear names in place, so I'm doing a straight rename. Behaviour should not change. The route strings, extras keys and navigation() calls stay as they are. I need to update every import and every fully qualified call, including the Java one. The project should compile with no reference to the old names left, and probably a quick tap test should confirm the profile screen still opens with the right userId.